The parameters of the SNRequestListener callback overrides have different names in every activity, such as isFromNet, tag, url, resultStr, uri and code. The names often misdescribe the values, and in this charge-status query they mislead readers. Give the callbacks consistent names that match what each argument actually carries.

In the charging-status query, the anonymous SNRequestListener names its parameters isFromNet and tag in onComplete, and url, resultStr and index in onhttpFailed. The failure handler posts EventMessage 32000 with the second argument, and calling it resultStr hides that it is the message. ChargeDetailActivity runs the same charging_info query and posts the same event with a parameter already called msg. That suggests the second string is a message and the int identifies which API answered.

I'm renaming the parameters to the shared convention the other activities are moving to: data, msg and whichAPI for onComplete; code, msg and index for onhttpFailed; and whichAPI for onError. The onhttpFailed int stays named index here. The only body change is that the event carries msg instead of resultStr, which is the same value under a new name. Because Java overrides don't depend on parameter names, behaviour can't change. A test should confirm that a failed charging_info query still posts event 32000 with the message text, and that a null parsed model is still handled in eventMsg.